Null-safe equality checks across the codebase go through an opaque helper, `kl.k.c` (sometimes imported as `kl.Intrinsics.c`), whose meaning is unclear at the call site. Equality in ApiConfig's debug-URL rewriting and in many `equals` methods should read plainly, with the same behaviour as today.

In ApiConfig the URL rewrite compares the parsed base URL's scheme with "http". It then checks that the parsed debug URL is also "http" and has the same host, `parsedDebug.d` against `parsedBase.d`. Each comparison calls `k.c` from `kl`. The helper is probably a null-safe equals, but the name tells a reader nothing. Other files reach the same helper through `kl.k.c`, a fully qualified `kl.k.c`, or `kl.Intrinsics.c`, so there is no single way to write it.

I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which names the intent and is already a Kotlin runtime dependency in the project, since `kotlin.collections.CollectionsKt` is imported. I don't want to switch to `Objects.equals` or bare `.equals`. The fields compared here, such as `parsedBase.a` and `parsedBase.d`, may be null, and `.equals` would throw on a null receiver.

An import is added or changed in every affected class, and each `equals` method changes the same way. Tests should confirm that a private-IPv4 http base with a same-host http debug URL still rewrites the URL. They should also confirm that a null or different host, or a non-http scheme, still returns `url` unchanged.